The test classes label their scenarios with bare job numbers such as "Job 15" or "Jobs 15 (search) and 16 (advanced search)". Those numbers point to a numbered list a reader may not have. The search tests in SearchContactsActivityTest, and the other test classes, should instead describe in plain words what each test covers: search, advanced search, going back while a search runs. A newcomer should be able to read a test's comment without looking up an outside job list.

In SearchContactsActivityTest, the class Javadoc and four test Javadocs each open with a job tag. The class is "Jobs 15 (search) and 16 (advanced search)". The name-search and back-while-searching tests say "Job 15". The company/created-date test and the conditions-sharing-no-card test say "Job 16". Each tag is followed by a plain sentence that already says what the test checks, so the tag adds nothing except a link to an outside numbering. That numbering can drift, and readers may not know it.

I'll drop the "Job N:" prefixes and keep the sentences that follow as they are, capitalising the first word. The class comment becomes "Search and advanced search, from the home screen after sign-in." Adding a pointer to the old numbering somewhere else would keep the same dependency alive, so I'm not doing that. Where a comment cross-references another job, the reference has to become a class name or plain description. For example, the ScanCardTest note about export now points to ExportActivityTest.

The same cleanup is going through the other test classes: CrmAccountTest, MainActivityTest, SyncJobsTest, ExportActivityTest, CardEditorActivityTest, ScanCardTest and CardViewerActivityTest. Files that mention several jobs need the numbers turned into descriptions, not just deleted. SyncJobsTest's class name still contains "Jobs". It is probably fine to leave it, since renaming a class is a larger change than editing comments. Only comments change, so test behaviour is untouched and there is nothing new to test. The existing suite should still pass. A project-wide search for "Job " in comments should confirm that no numbered references are left.